The operation test fixture is cluttered with redundant casts. Every time it creates one of the pmfm referential services (parameter group, parameter, matrix, fraction, method, unit, pmfm), it casts the result of the home's create() to the service type it already has. Each of those service interfaces is imported only to support that cast. The same pattern appears in the batch server test for the sorting batch service. The calls become long and wrapped, which makes the fixture hard to read and maintain. The casts and imports that serve no purpose should go, and the fixture should keep building exactly the same referential data.

In the setup method of OperationFixture, each referential object is built as a value object and then saved through its EJB. The lookup has the same shape every time: jndi.lookup with the home's JNDI_NAME, a cast to the home type, a call to create(), a cast of the result to the matching FullService type, and then the add method. This happens for ParameterGroupFullService, ParameterFullService, MatrixFullService, FractionFullService, MethodFullService, UnitFullService and PmfmFullService. The returned value object is assigned back, except for the parameter, whose result is dropped, and the pmfm, whose id is taken into pmfmId.

The outer cast is only needed if create() returns something less specific than the service interface. As I read the home interfaces, each create() already declares its matching FullService type. If that holds, the cast is a no-op at compile time and a checkcast that always succeeds at runtime. I will confirm the signature on every home before I touch a call, because the edit only compiles if it is true. The lookup cast to the home type is different: jndi.lookup returns a plain Object, so that cast stays.

Once I drop the outer casts, the seven FullService imports have no other use in this file, so they go as well. The FullServiceHome imports stay, because the lookup casts still name them. The generic StatusFullService and QualityFlagFullService imports sit outside the pmfm block. They are probably used elsewhere in the fixture, for example as declared variable types, so I leave them alone and let the compiler tell me if any become unused.

I could instead pull a small generic helper that looks up a home and calls create(). That would not help much, though. Each home is a distinct interface with no shared typed create(), so a helper would need reflection or another cast, which is the clutter I want to remove. Declaring a local variable for each service, the way the batch server test already does for RemoteSampleFullService, is fine but adds lines for single-use calls. Chaining the add call directly onto create() is the smallest readable form, and it keeps each statement's side effects and assignments the same.

The behaviour has to stay exactly the same. The parameter group's id still feeds parameter.setParameterGroupId. The matrix's id still goes into fraction.setMatrixId. Method, unit and fraction are still reassigned from what the service returns. pmfmId is still taken from addPmfm(pmfm).getId() after save(program). Order matters here, because later objects depend on ids from earlier ones, and the edit keeps every statement in place. I also need to keep the reshaped chained calls correctly parenthesised: the cast must bind to the lookup result, not to the create() call.

The same redundancy shows up in BatchServerTest, where the sorting batch id comes from a cast of RemoteSortingBatchFullServiceHome's create(). I apply the same simplification there. I will check whether its RemoteSortingBatchFullService import is still used elsewhere in that test, since RemoteSampleFullService clearly still is. No new test is needed. The guarantee is that the fixture and BatchServerTest still compile and that the tests relying on the fixture still get a valid pmfmId and sorting batch id, so the existing suite passing unchanged pins this down.